The Bzt bridge API class no longer builds against the consolidated app framework. It still depends on the old `lib.frame` packages and the old call names. Those include the page accessor on the bridge context, the storage-permission check, the file deletion helper, the service lookup, and the remote push call through the page router. Its log upload also uses a response type with an unclear name. The sibling bridge classes are moving to the new framework in the same effort. This class needs to follow them so that the certificate backup cleanup, logout push unregistration, WeChat sharing and log upload keep working unchanged.

Right now `BztEjsApi` depends on the older framework. It imports `BridgeContext`, `ServiceLocator` and `PageRouter2` from `lib.frame` packages, and `FileUtil` from `lib.frame.base.util.file`. It reaches the hosting page through `bridge.getPage()` for the activity, the context and the loading indicator. It checks storage access with `CameraLauncher.hasPermission(..., STORAGE_PERMISSION)`. It finds the common info provider with `ServiceLocator.getService`. During logout it unregisters push through `PageRouter2.getClient().requestService`. The log upload types its Retrofit call as `Call<m.j0>`, a type whose name is unclear.

The framework these bridge classes compile against has been reorganised. The matching pieces now live under `app.ejs.page`, `app.service`, `app.plugin` and `app.core.file`. The other bridge classes changing alongside this one show the new surface:
- the page host is reached through `getPageHost()`
- the locator call is `ServiceLocator.get`
- the router call is `PageRouter2.getInstance().invoke`
- `FileUtils` comes from `app.core.file`

Until this class moves too, it references packages and methods the rest of the app is leaving behind, so it will not build with its siblings.

I could leave `BztEjsApi` alone and keep compatibility shims in the framework under the old names. I would rather not. The neighbouring classes are migrating directly, so shims would leave two spellings of every call and a second path to maintain. The edits here are mechanical renames with the same arguments, and each call keeps its role.

For the upload I will type the Retrofit call and both callbacks as `okhttp3.ResponseBody`. That is the concrete body type Retrofit hands back, and another bridge class in this change makes the same swap. `BztApiCall.upLoadLog` must actually return `Call<ResponseBody>`, and I need to check that it does. If it still declares the old type, this class will not compile.

A few spots need care. In `deleteCertBackUpFile` the permission check switches to `CameraLauncher.hasPermissions` with `PERMISSION_STORAGE`, and the target file stays `files.zip` in the package-named directory under external storage. I need to confirm that the plural method accepts a single permission the way the old one did, and that `FileUtils.deleteFile` takes a `File`. In `logout` the push method name `unRegisterXG` and the route `push.provider.operation` stay the same. Only the invocation changes, so `invoke` needs to take the same context, route, params and callback shape. The upload thread still calls `showLoading` and `hideLoading`, now on `getPageHost()`. The page host therefore has to expose those methods along with `getActivity` and `getContext`.

Other call sites probably need the same treatment. `BztApiCall` is one, and so is anything else still importing the `lib.frame` router, locator or bridge packages. A project-wide search for those packages and for `getPage()` on the bridge context will show what remains.

For tests, the essential check is that the module compiles against the new framework. Beyond that, I want to pin down behaviour:
- `deleteCertBackUpFile` reports "文件删除成功" and removes the zip when storage permission is granted, and reports "文件删除失败" when it is not.
- `logout` sends the push unregistration only when the push plugin is enabled.
- A successful log upload deletes the temporary zip, hides the loading indicator, and reports the success string.